Each hit in a song shows a flare, but the flares are probably never cleared: after playing they stay in the sprite manager on the cursor's layer. Every hit's flare should end on its own, leaving only the cursor there.

The existing test plays a song through keys '1' to '9' and checks only m_nExtra and m_nCombo. Nothing checks what happens to the sprites a hit leaves behind. I suspect the hit flare sprites, which share layer 2 with the cursor, stay in the SpriteManager's sprites vector indefinitely. The screen would then fill with stale effects and the vector would keep growing over a long song. The fix in the game code should give each flare a finite life, so that updateAll eventually drops it, and should load the clicked-arrow image it needs alongside the other resources at startup.

For the test, I run sprites.updateAll(1000) ten times after the song. That is well beyond any reasonable flare duration. I then count the AnimatedSprites on layer 2 by reading the private sprites field through the test's field helper, since no public accessor probably exists. Exactly one should remain: the cursor. Asserting on the count, and not merely that the count goes down, pins both that flares expire and that the cursor is not removed with them.